When I delete the first page of a document from its page grid, the grid refreshes, but the document's cover still points at the deleted page. The cover should become the first page that remains, and a document left with no pages should be deleted, so that the document list never shows a cover image that no longer exists.

Right now onFilesChanged runs on the delete's worker thread and, when something changed, posts reloadFiles to the UI thread. reloadFiles always starts GroupFilesLoader with false. So a reload after a delete is handled the same as a swipe refresh. Judging by the existing constructor argument, GroupFilesLoader probably already has a mode for "pages were removed" that fixes the group's photo path, or drops an empty group. That mode still needs a look in the loader and in GroupRefreshRunnable. The fix I want is to pass the flag through. I'll give reloadFiles a changed parameter that defaults to false. That keeps the swipe refresh and every other caller as they are, and onFilesChanged passes true.

A test should open a group, delete the page at grid position 1, confirm in DeleteFileDialog, and then wait until the group's photo path in the database ends with the next page's file name. The lookup can briefly fail during the wait, so it should treat an exception as not done yet.